Some parameter and local names in the 3D goods editing screen are misleading. The material-height parameter carries a stray suffix, and the local that holds the result of adding an image to the operate view is called "material" even when the image is the user's own picture. These names make the code harder to read, and they should say what the values are, without changing any behaviour.

In addMaterialItem the height argument is named originHLL, and its javadoc matches that. It sits next to originW, so the obvious name is originH. It is only passed to setOriginalHigh, so renaming it and the @param tag is local. In the image-adding method, the object returned by DiyHelper.addImageToOperateView is stored in a variable called material. The layer name passed in the same call is "image" when isMaterial is false, so the variable holds either kind. Calling it imageObject fits what comes back, an ImageObject.

I am only renaming parameters and locals. Java binds arguments by position, so callers need no changes. The call arguments, the setSelected(true) call, the invalidate and the return value all stay as they are. I am not renaming setOriginalHigh, because that would reach into other classes. I will rename the other references in the same scope only. Naming the local image would be shorter but would be easy to confuse with the "image" layer string. No test is needed beyond checking that it compiles and that adding a material still sizes and selects it as before.